The in-game web view crashes the app when a page links to, or starts a download from, a URL scheme that no installed app handles. Its JavaScript alerts also never release the page, so the page can stay blocked. Unhandled links and downloads should be ignored rather than crash, and alerts should be shown and acknowledged. Tests should cover both.

Right now XFiveWebView's shouldOverrideUrlLoading and its download listener build an ACTION_VIEW intent and pass it straight to mainActivity.startActivity. When nothing resolves the intent, such as a made-up scheme or a blob: URL, that throws ActivityNotFoundException up through the WebView callback and takes the app down. I'll catch that exception at both call sites and log it. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the scheme itself. The onJsAlert override already posts the message to handlerMsg to show a dialog, but it then defers to super, which probably never confirms the JsResult. I'll confirm the result myself and return true, since the app shows its own dialog.

In WebViewHandlersTest I'll turn on checkActivities on the application shadow. With that, Robolectric throws for intents it can't resolve, which reproduces the crash. I'll check that a "nosuchapp://open" link returns true and that a blob download completes without throwing. Because the alert handler now calls result.confirm(), the test can no longer pass null. It needs a real JsResult with a no-op receiver, and the dialog-message assertion stays as it is.